In the player controller binding, two view fields have names that don't say what the views are. One is called `root`, which is easy to confuse with the binding's own root view. The other is a vague `overlay`. Both should be named after the views they actually hold, so callers can tell which view they are touching.

Right now the `PlayerControllerBinding` constructor stores its `background` argument in `root` and its `overlay` argument in `overlay`. The other fields already carry view-specific names: `playButton`, `pauseButton`, `animation` and `closeButton`. `root` is the worst of the two, because `ViewDataBinding` already has a root view, and a Kotlin caller writing `.root` can easily mean one and get the other. I'll rename the two fields to `playController` and `playButtonLayout`, matching the views they represent.

The constructor parameter names are also unclear. `closeButton` is passed into `playButton`, `loading` into `closeButton`, and so on. I'm leaving them alone here because only the order of the arguments matters to callers, and renaming them would widen the change for no benefit to callers. Every caller that reads these two fields has to move to the new names. I still need to check whether the layout ids also have to change so that the generated binding stays consistent. The main risk is a caller that used `.root` meaning this field: it might still compile but silently get the binding's root view instead. A test should confirm that the play controller and play button layout visibility toggles act on the intended views.